Compose UI tests under Robolectric stall when they run after another UI test in the same JVM: the shared main dispatcher keeps stale state, so screens stop recomposing. Each test class carries its own copy of the fix, and the copies differ. One shared reset, applied before every activity launch, is wanted.

In this settings test's start(), before launchWorkspace(), I use reflection to clear scheduledFrameDispatch and scheduledTrampolineDispatch on AndroidUiDispatcher.Main. The invoice screens test does the same. The expense screens test also clears the Choreographer's mFrameScheduled and dispatches once. The invoice files test instead repoints the dispatcher and its frameClock at the current Choreographer.getInstance() before clearing both flags. That last form covers the real cause. The dispatcher is one per JVM and keeps an earlier test's choreographer, so clearing the flags alone still leaves it waiting on a choreographer Robolectric has replaced.

So I move the repointing version into a UiDriver companion function and call it inside launchWorkspace() and UiDriver.launch(). The call in start() then becomes redundant, and so do the imports of AndroidUiDispatcher and ContinuationInterceptor. Tests that build activities directly, such as the expense and file-preview tests, call the shared function themselves. A suite run should show that a screen test which runs after another UI test still recomposes.